The button setup in IdcardDialog is cluttered. The layout params for the load buttons are held in variables typed as the generic ViewGroup.LayoutParams, and each one is cast back to LinearLayout.LayoutParams just to set its margins. The cancel button's params are already the right type but still get the same needless cast. This makes the code hard to read and easy to copy wrongly into other dialogs. Tidy it so it reads plainly. How the dialog looks and behaves must stay exactly the same.

Right now IdcardDialog builds each button row item by creating a LinearLayout.LayoutParams with MATCH_PARENT width, 40 dp height and weight 1.0. For loadButton and loadButton2 it stores that object in a ViewGroup.LayoutParams variable (lp_layout0, lp_layout2), then casts it straight back to LinearLayout.LayoutParams to call setMargins. For okButton the variable lp_button is already declared as LinearLayout.LayoutParams, yet the code still wraps it in the same cast. None of this changes what runs. The object is always a LinearLayout.LayoutParams, so the cast never fails. It is only noise, and it makes the reader wonder whether some other params type could end up there.

I will declare lp_layout0 and lp_layout2 with their real type, LinearLayout.LayoutParams, and call setMargins on them directly. I will also drop the redundant cast on lp_button. An inline cast would still be casting a value whose type is already known, so declaring the real type is the cleaner fix. setLayoutParams takes a ViewGroup.LayoutParams, and a LinearLayout.LayoutParams still satisfies it. The constructor arguments, the weights, the margin values (5 dp on the left for the load buttons, 5 dp on the right for cancel), the texts and the text sizes all stay as they are. The comment about equal shares still holds.

PriAgreecardDialog uses the same pattern for its lp_layout0 and lp_layout1, so I will tidy it the same way in the same pass. Other dialogs probably copied this code too and still need a look. Once the cast is gone, the ViewGroup import in each file may no longer be needed, and I should check that. A test, or simply a check of the UI, should confirm that the three buttons still share the row equally and keep the same margins.